PhotoListActivity's failure callback still expects the old RequestException, but the request layer now reports failures as ApiException. The photo list screen should build again and keep handling failed photo loads as it does now.

PhotoListActivity registers a ValueListener for GrowPhotosRequest. Its onFailure(int code, RequestException exception, String error) closes the progress indicator, leaves the list unchanged and passes the code and exception to handleException. Request classes such as DeleteMessageRequest already declare their result handling as throwing ApiException from the error package, so the failure type has moved. I expect ValueListener.onFailure now takes ApiException. If so, this override no longer matches, and the stale import of com.ralvevan.android.hzbjz.exception.RequestException may not resolve either.

The fix is to import ApiException and change the parameter type. I won't bridge the two types or convert between them, because one exception type through the request layer keeps the listener contract simple. The body stays the same. I still need to confirm that BaseActivity.handleException accepts ApiException. Any test should check that a failed photo request still closes the progress indicator and leaves the list untouched.